Each test in ClientCheckListTest opens the checklist screen with the same block of setup copied into it. The block signs in, seeds one checklist-forms row, builds the intent the way AppointmentsListActivity does, launches the activity and waits for the list to show its single row. Only the appointment id, input id, label and value differ between the copies. This makes the tests long and hides what each one is checking, and the copies can drift apart. I want the tests to share one setup path, so each test reads as the values it uses plus its real steps and assertions.

Today all four tests in this class repeat about a dozen lines. Each one calls AppHarness.nextStarted(AppHarness.signIn()) and fills a LinkedHashMap with AppointmentId, InputId, Label and Value. It adds that map to the backend's "checklist-forms" table and builds an Intent for ClientCheckListActivity carrying "appointmentId" and the fixed "clientId" "8819". Then it launches the activity and awaits an adapter with exactly one child. The copies already differ in small ways. The first three await through a local `list` variable, and the fourth reads `screen.recyclerView` directly. Only the first carries the comment saying the intent mirrors AppointmentsListActivity. Those differences are noise, but a reader has to check each one to be sure it means nothing.

The real variation is four strings: the appointment id, the input id, the label and the value. Everything else is fixed, including the client id. So I'll add one private static helper that takes those four strings and returns the launched, settled activity. I'm choosing a helper over a JUnit @Before method because each test seeds different data. A @Before method would need shared fields or a parameterised runner, and both would make the tests harder to read than a single call at the top. The class name elsewhere already leans toward the same shape: ClientProfileTest is folding its repeated launch-and-await into one helper, and matching that keeps the suites alike. The AppointmentsListActivity note moves into the helper's doc comment, so it now applies to every test instead of only the first.

The helper has to include the await for the adapter and exactly one child. Every test reaches into getChildAt(0) at once or types into the note field, so it must get back a screen whose row is already bound. Keeping the await inside the helper means no caller can forget it. The condition stays the same: adapter not null and child count 1.

The first test relaunches the activity with the same intent to check that the item list is unchanged after submitting. Once the intent is built inside the helper, the test no longer holds a reference to it. Rather than return a pair or build the intent twice, I'll use screen.getIntent(). Under Robolectric that should be the intent the activity was started with, extras included, so the second launch sees the same appointment and client. I'll keep that test's own await for the relaunch, which only checks that the adapter is non-null, as it was before. Its assertion on getItemCount stays as it is.

Seeded data is the edge case to watch. Each test uses a distinct appointment id (7719 to 7722) and input id (551 to 554), so rows added to "checklist-forms" cannot collide even if the backend state outlived a test. The helper keeps the ids as arguments rather than generating them, which also keeps the lookups in the assertions readable, such as stored("checklist-answers", "AppointmentId", "7722"). After this, the Map, LinkedHashMap, Intent and RuntimeEnvironment imports are still used by the helper, so none become dead. The local `list` variable stays in the three tests that use it.

Nothing about behaviour should change. Each test should still pin exactly what it did before. Ticking and submitting stores the input id and the note. An unticked row stays unticked on rebind. A tick shows in the row's icon. A previously ticked item is resent when only the note changes. The refactor is right if all four tests pass unchanged in what they assert, and if a new checklist test can be written as one call to the helper followed by its steps.